When a user pastes or types text holding a link to a document into a message, the text-change handling does not recognise which document the link points at. It should be able to pull the document's title, id and link out of such text, so the message can be treated as a document share.

The dispatcher can already work out a host from a URL string. It has nothing that inspects styled text, though, so a link span sitting in the input is only ever treated as characters. I want a method that takes a CharSequence and, when it is a Spanned holding URLSpans, builds a DocInfo from the first one. The title is the text the span covers, the id is the last path segment of the span's URL, and the link is the URL itself. The cover is left empty because the span carries no picture.

Plain strings and spanned text without any URLSpan give back null, so callers can tell "no document" apart from a document. getLastPathSegment can be null, for example with a bare host or a path that is only "/", so the id falls back to "". When several link spans exist, only the first in the getSpans order is used. A test should pin down the null cases, the title and id extraction, and the empty-id fallback.